The pack detail screen records unlock tracking through a helper object named j_2 in the com.facebook.internal package, with one-letter methods f, n, w and q. A reader cannot tell what any of these calls do, and the package suggests a third-party SDK. The wanted outcome is that the tracking calls read clearly and live in the app's own tracking area, while the tracking behaviour stays exactly as it is now.

In ZalleRioDetailFragment's observer, once both packItem and the activity intent are non-null, the code builds a TrackSpec with j_2.f from trackSource and the pack item. It puts the lock on the spec, using Lock.VIDEO when the pack has none, and then calls j_2.n to take the page name from the intent's "key_source" extra. If isRewardUnlocked is true it fills the spec from the view model and logs the unlocked event through j_2.w. Otherwise it logs the locked event through j_2.q. The helper only builds the spec and writes log lines, so the package name and the one-letter methods are the whole problem. I am moving the object into the track package beside UnlockTrackHelper and giving the methods names for what they do: unlockSpec, setSource, trackUnlocked and trackLocked.

A deprecated alias would leave the confusing name in use, so I am renaming outright. That means every caller changes together. RalveTraKeyboardDetailFragment has the same sequence, and there are probably other callers I still need to check. Another class is also called j_2, a click listener in an exoplayer package, and I must not mix the two up while replacing imports. The order of the calls and the null guard stay as they are. A test should check that the spec carries source, key and title, that the page name comes from "key_source", and that the locked or unlocked event follows isRewardUnlocked.